The bitmap load listener is still written against the app's own image-loading types: the load listener interface, load exception, image target and data origin. Image loading is moving to Glide, and this listener has to plug into Glide requests without any change to its behaviour. Both callbacks must keep returning false, so that the loading library goes on handling failures and results itself.

Right now ImageLoadListener implements the app's LoadListener<Bitmap> with two callbacks. onLoadFailed takes a LoadException, the model, an ImageTarget<Bitmap> and an isFirstResource flag. onResourceReady takes the Bitmap, the model, an ImageTarget<Bitmap>, a DataOrigin and isFirstResource. Both return false, so the listener does nothing with either outcome. Requests built with Glide need a RequestListener, so the class has to implement that instead. An adapter that wraps the old interface would keep the in-house types alive for no gain. Since the callbacks have the same shape, I'll simply swap in GlideException, Target and DataSource. The method names, parameter order, nullability annotations and false return values all stay as they are.

Every place that passes this listener to the old loader, or refers to the in-house types, needs a look. Those callers probably have to move to Glide's request builder as well. A small test should call both callbacks with a mocked Target and check that each returns false. That confirms Glide still runs its default error and resource handling.